In the shopping cart item view holder, the minus and plus click handlers build an `UpdateItemQty` object and store it in a local called `qty`. Right next to it is `data.qty`, a plain quantity number, so a reader can easily mistake one for the other. Please rename the local to something that clearly means the item update being sent. Behaviour must stay exactly the same: same request, same values, same callback.

Both click listeners in `ShoppingCartViewHolder` follow the same steps. First they change `data.qty` and refresh `tv_stock_quantity`. Then they build an `UpdateItemQty` from the cart item's id, wholesaleid, productid, saleprice, discountprice, discountPercent and qty. They wrap it in a `CartUpdateRequest` together with the user id (an empty string when no user is stored) and the cart id, and hand the request to `updateQty`. The trouble is that the `UpdateItemQty` ends up in a local named `qty`, while the line that builds it also reads `data.qty`. The same name is used for a whole update object and for a number. I'll rename the local to `updateItem` in both the minus and plus handlers and pass that into `CartUpdateRequest`. Nothing else changes.

This is a purely local rename inside two lambdas, so no other file needs to change. I keep the name per handler instead of moving the construction into a shared helper, because a helper would touch logic the maintainer only wants made clearer. The existing comments about prices leaving out the commission and the empty user id still describe the code correctly, so they stay. No new test is needed. Any existing check that clicking plus or minus sends a request with the updated quantity and the same ids should still pass without edits.